A chat-style time label formatter has two faults. If a timestamp cannot be parsed, it crashes instead of showing an error label. When there is no previous timestamp, it does not simply return the newly formatted time. Bad input should produce a readable "时间获取错误" label, and the first message should reliably get its time.

In the label method, date3 holds the parsed timestamp string. The year branch then calls date3.substring(0,10). If parsing fails, date3 is probably left empty, so substring throws and the whole list rendering breaks. I'll add an early check: when date3.isEmpty(), return "时间获取错误". It goes before any substring use, so no branch ever sees an empty string. Callers will then get a visible label instead of an exception.

In the comparison method, an empty or null oldTime currently only assigns formatTime from getFormatedDate(newTime). Execution then falls through into the code that computes the gap between the two stamps, which probably needs a valid oldTime and could overwrite or break that result. Returning directly is the clear fix. The check also runs "".equals(oldTime) before oldTime==null, so a null oldTime does not fail at that point. Tests should cover an unparsable input, a null oldTime and an empty oldTime, and confirm that a 90000 ms gap still gives a formatted time.